When a textbox shape is exported to WordML, its special-code shape object and related output are written while the shape still carries the temporary type set at shape start. Textbox shapes should be written with their real type restored, so the exported shape object describes the shape correctly.

In the shape-end visitor of WordMlWriter, the type that visitShapeStart switches for textboxes is only set back to 201 near the end, just before closeRevisions. That comes after writeShapeObject runs for special-code shapes and after drawingWriter.popDepth for shapes with text storage. So whatever writeShapeObject emits, and anything that reads the shape type after the element is closed, still sees the temporary type. That is probably wrong for a textbox.

I want to move the restore up. It should come right after the element closes and before the isSpecialCode check. The restore itself stays the same, gated on inTextbox and setting 201. Only its position changes, so later steps see the real type. popDepth probably does not depend on the type, but I should check that, along with isSpecialCode and hasTextStorage, in case either reads the type. A test should export a textbox shape that is also special-code and check that the written shape object reflects type 201. It should also check that non-textbox shapes come out unchanged.